The user page's view model no longer binds. The project-wide variable ids have been renumbered, and viewModel is now 4, but this binding still only answers to 3. A caller's setVariable for viewModel returns false and the page stays empty. It must accept and announce viewModel under its current id.

Right now setVariable in UserFragmentView_v1_4_0Impl only calls setViewModel when variableId is 3. Any other id sets variableSet to false. setViewModel sets its dirty flag and then calls notifyPropertyChanged(3). New layouts that carry an item variable have probably shifted the shared id table. The new classify item bindings use 2 for item and 4 for viewModel, and the other screens' bindings move viewModel from 2 to 4. So this class is out of step. A caller passing the viewModel id gets false, and listeners hear the wrong property id.

The fix is to use 4 in both places, so the accept check and the change notification agree. Patching only one of them would still leave observers or callers mismatched. The nearby comments still say 3 and need a look afterward. The cast behaviour does not change: null clears the view model, and a value of the wrong type throws ClassCastException. The rest of the project's bindings still need a check for old ids. A test should confirm that setVariable(4, vm) returns true and binds the view model, that setVariable(3, …) now returns false, and that property-change listeners receive id 4.